When this plStar results-experiments log collection is built without a viewer id, the check for whether the result should be shown in a viewer is still applied to that null id, so the original fix logs may be dropped or the block fails. Also, adding the plStar results log currently adds a layer-mean series that should not appear alongside these logs. Both should behave correctly.

In the block that adds the original series, the code returns early when the parent has no experiments containing results. Then it asks GfrWrpBasPrsDspPrjObjSecMltTogCbx whether idResults is enabled for super._strIdViewer, even when that viewer id is null. A collection not tied to a viewer probably either throws inside isEnabled, which the surrounding catch swallows, or gets a false result, so the original series is never added. I plan to apply the viewer toggle check only when _strIdViewer is non-null, so viewer-less collections add the series whenever the parent has experiments containing results. I prefer this to changing isEnabled, because its behaviour for other callers still needs a look.

In addLogTloPlStarResultsExperimentsPmtMnr, the current series and, if _blnShowOriginalFixLogs is set, the original series are added, followed by addLayerMeanSeries(). That layer-mean series is the unwanted extra, so I replace that call with removeLogSeries(), which probably clears a leftover log series. I still need to confirm exactly what removeLogSeries removes, so that it does not drop the two series that were just added. Tests should cover a null viewer id with and without results, a viewer with the toggle disabled, and the series contents after the add method, with and without original logs.